The smart-bed scene action screen has several right-side/selection bugs. Picking a bedstead or mattress item doesn't refresh whether the action counts as chosen, so the confirm state goes stale. The right-side massage action for mattresses is sent with the left direction. Some right-side mode actions (right_mmode, right_air_mode) are built without their act name, so they probably can't be recognised or replayed properly. And when a saved timer code matches no timer option, the first option is silently preselected instead of none. These should behave correctly so saved scenes reflect what the user actually chose.

Right now the two item-click handlers for bedsteadItemAdapter and mattresstemAdapter update the choice flags and call notifyDataSetChanged, but never re-run verifyIsChoose. Whatever that check drives (probably the enabled state of a save/confirm control) stays on the value from before the click. I'll call verifyIsChoose at the end of both handlers, after the data is updated, so it sees the new selection.

setIndex scans timerModel for the first entry whose value contains the code and falls back to 0. That fallback means an unknown or empty code looks exactly like a real match on the first entry, so a timer gets shown as selected when none was. Returning -1 makes "no match" distinguishable; I'll update the doc comment and inline comment to say so, keeping the note that the first containing entry wins. The risk is callers that index straight into a list with the result; each call site of setIndex still needs a look to make sure -1 is handled and doesn't throw.

In the mattress branch building the op_massage2 explain, direction is "L" even though this is the second (right) massage code; it should be "R", matching the other right-side entries nearby. Separately, the ActionExplain objects for right_mmode and right_air_mode (both in the action-building path and where explain2 is derived from bedClickBean with "l" replaced by "r") set code but leave act unset. The left counterparts likely set act, so I'll set act equal to the code in all three places rather than changing how act is read elsewhere.

Tests should check: clicking a bedstead or mattress item changes the verifyIsChoose outcome immediately; setIndex returns -1 for an unmatched code and the correct first index for a matched one; the op_massage2 explain carries direction "R"; and right_mmode / right_air_mode explains carry a non-null act equal to their code.